Across the payment code there are redundant constructs that add noise and draw static-analysis warnings without changing behaviour. In BankDAO, the POS transaction type lookup casts an already-String result back to String. This and similar redundancies should be cleaned up so the code reads plainly, with identical behaviour.

When BankDAO builds the header, it loads PosTransTypeProperties and looks up the POS transaction type by request.getTransType(). The result is cast to String before it goes into POSTransType. Properties.getProperty already returns String, so the cast does nothing. It is noise that linters flag as redundant. I drop the cast and leave the lookup and the later String.format of HeadStr with POSTransType and FS untouched.

An unknown key still yields null, which then formats as "null" in the header. That is today's behaviour, and this cleanup keeps it unchanged. The same sweep covers other files. In MisPrint, new String("MisPrint") becomes a literal. A (byte) cast on 0x15 in a byte comparison goes, because the constant promotes the same way. Tools has .trim().toString() chains to shorten. No test should see a difference. An existing header-building test, if there is one, should produce byte-identical output.